The Polly image grid has two problems. Cells can crash or size themselves wrongly when they are created before the adapter has a context, screen width or image loader. Recycled cells whose item has no image still show an earlier item's picture, and tapping them opens the wrong entry. Empty items should show the default placeholder and do nothing when tapped.

In createHolder, the RelativeLayout is built from the adapter's `context` field, and the cell height is worked out from `screenWidth`. Binding then relies on `bitmapUtils`. Nothing in createHolder makes sure these are set, so if they were never set up, or were set from a different context, creating a view fails or gets the size wrong. I will take the context from `parent.getContext()` there, read `widthPixels` from its display metrics, and create `BitmapUtils` lazily only when it is null, so the loader and its cache are not rebuilt for every holder. Getting the context from the parent is better than relying on whatever the constructor stored, because the parent is always there when the holder is made.

In the bind code, when `image_md5` or `img_url` is empty, nothing is done. A recycled holder therefore keeps its old bitmap and its old `PollyItemClickListener2`, which points at another position. I will add an else branch that sets `R.drawable.usertest` and clears the click listener. A test should bind a row with an image, then rebind the same holder to a row without an image, and check that the placeholder shows and clicks do nothing.